The cloud library screen cannot show a folder's playable files at a glance, and it cannot be searched. When a folder is listed, the user should see one clickable row saying whether it has no playable files, the single file's name, or how many files it holds. Clicking the row should open the folder's files, and the row should know when loading is in progress. The library also needs a search field that reports each change to the query and offers a clear button only while text is entered, so long libraries stay usable on TV-style focus navigation.

Right now this file has the section tabs, the dialog that lists a cloud folder's playable files, and the file-size formatter. Nothing sits between a folder and that dialog: there is no compact row that summarises a folder and opens it. There is also no search input anywhere in the library. I am adding two composable functions in the same low-level composer style the file already uses: explicit group keys, dirty bits, remembered slots, and a restart scope at the end.

The folder row takes the folder, an isLoading flag and an onClick callback. Its summary text depends on folder.files.size. With zero files it shows the cloud_library_no_playable_files string. With more than one it shows the plural cloud_library_playable_file_count with the size as its argument. With exactly one it shows that file's name. If the name equals folder.path, though, the summary is null, because a second line repeating the folder name adds nothing. Each branch opens and closes its own group, so switching between them recomposes cleanly. The row fills the width and uses a 10f corner radius for the shape and both borders. The focused border is drawn with the focus-stroke helper, and the row scales to 1.02f on focus, which matches the other cards.

The click handler captures both isLoading and onClick. So I keep it in a remembered slot and rebuild it when either changes. With three parameters the dirty word is tested with mask 0x93 against 146. For rebuilding the handler, 32 in the 0x70 group means isLoading changed, and 256 in the 0x380 group means onClick changed. If I only checked for an empty slot, the handler would keep a stale flag or callback, so checking both bits matters.

The search bar takes the query and onQueryChange, so its skip check uses mask 0x13 against 18. It remembers an editing flag, a focus requester for the field and one for the button, and reads the keyboard controller and focus manager from composition locals. A launched effect keyed on the editing value moves focus and shows the keyboard. I rebuild that effect only when the keyboard instance changes; it reads editing through the remembered state, so it does not need a rebuild for that. The start-editing callback only touches the editing flag, so it is built once. The row lays out a weighted field next to a clear button. The button appears only while query.length > 0, and each branch of that condition has its own group key. The clear callback captures onQueryChange and is rebuilt when the 0x70 group holds 32.

Other pieces have to exist alongside this: the callback classes imported from app.callbacks, the content and restart lambdas the two functions reference, the clear-search icon singleton, and the two string resources. Those still need a check that their constructors match the argument order used here. The screen that lists cloud folders also has to start using the row and the search bar.

Tests should pin the summary for zero, one and several files. They should cover the one-file case where the name equals the folder path and no second line appears. Clicking the row should call onClick, and the row should reflect isLoading. The clear button should be absent with an empty query and present otherwise. Clearing should go through onQueryChange, probably with an empty string. A changed onQueryChange passed in later should be the one the clear button calls.